HierarchicLayerer temporarily hides the edges of the top and bottom nodes by handing an edge cursor to GraphPruner's node-removal call. The constraint mementos field is also typed as a DirectionSink. Both should match what is actually passed and stored, so the layerer builds and hides the right elements.

When a top or bottom node exists, the constraint layering wraps constraintGraph in a GraphPruner and calls removeNodes with topNode.edges() and bottomNode.edges(). The argument is a set of edges, not nodes. The intent, as the comment says, is to hide only those edges and leave the nodes in place. The call should go through the pruner's element-level removal, removeElements, which takes the cursor as given. Deleting the nodes themselves would be wrong, because the later component labelling and layer assignment still need them. I also need to confirm that the pruner restores these edges afterwards, as it did before.

Separately, the constraint holder keeps mementos, a map from objects to their constraint lists, which getMemento returns. It is declared as a DirectionSink. The routing code around it now passes node data as AttributeAccessor, so I'm retyping the field to match. I still need to check that its callers and whatever reads the memento accept that type. A test should run constraint layering with both a top and a bottom node and check two things: every node still gets a layer, and the hidden edges are back in the graph afterwards.